Two shared fields in GameState have names that hide what they hold, which makes the request and dialog code hard to follow. The string passed as the last argument to every `request(...)` call, from map loads and transfers to keep-alives, is called a "union name", but it is really the server address. The object that `QuestDialog` reads, and that NPC meetings and list selections fill in, is called "union data", but it is the quest or meeting currently being shown. Please give both fields names that match their real roles everywhere. No behaviour should change.

Today GameCanvas calls `request(type, wait, flag, code, GameState.unionName)` for almost every server message. That covers 1010 transfers, 1011 after the map is placed, the 1012 heartbeat, 9002 after more than 300000 ms idle, the 9000 keep-alive after 15000 ms with no response, and the menu, invite and card codes. The trailing argument is the same in every one of these calls, whatever the code, so it cannot be anything tied to a union. It is the endpoint the request goes to. Calling it `unionName` leads readers to think guild state decides where traffic is sent. The name `serverUrl` says what the value is.

The second field is `GameState.unionData`. `openNpcMeeting_2` fills it from `session.map.startPoint` or `session.map.endPoint`. It copies id, rank, title, score, level and a few text fields, and wraps the owner in a `Graphic` as the reward. It then opens `QuestDialog` in mode 1 or 2. The death or notice path also reopens `QuestDialog` when the field is non-null. `QuestDialog` reads `title`, `notice` and `leader` from it in its constructor with no null check. Elsewhere, `ItemListScreen4` and `ActionDispatcher` fill it from a selected card or union entry before sending 3004 or 3007. The object's type stays `UnionData`, but the GameState slot works as "the quest or meeting currently being viewed", so I am renaming it to `currentQuest`.

I am renaming these two fields only. I am not renaming the `UnionData` class or methods like `getUnion`. The class is still used for real union entries in the character info, and renaming it would spread the change well beyond these two fields. I am also not adding a wrapper or accessor around the URL. Every call site already passes the static field directly, and a plain rename keeps the change mechanical and easy to review. The same goes for the clear-then-replace pattern around `clearLists()`: I am keeping it exactly as it is and only changing the name it refers to.

A rename like this must reach every reader and writer, or it fails to compile. In this file that means every `request` call that passes the union name, and every assignment and field write in both branches of `openNpcMeeting_2`. It also covers the owner reward assignment and the null check in the notice handler. Outside this file, the GameState declarations themselves change. `ItemListScreen4`, `ActionDispatcher` and `QuestDialog` change in code, and their comments change where they mention `GameState.unionData`. Other classes probably use these fields too, so I still need a project-wide search for both old names. I should also look at comments that still say "the union name" in prose, such as the one above the 3004/3007 switch. They are harmless to the compiler but would keep the confusion alive.

There are no new edge cases, because the values, their order of assignment and their null handling stay exactly as they are. The one risk is a missed reference somewhere, such as a string-based lookup or a field read through another path. A clean build and the project-wide search should cover that.

For tests, I need to pin down that behaviour stays the same. A request built from any of these paths should still carry the same string as its last argument as before. After `openNpcMeeting_2` runs with a start point, the object `QuestDialog` reads should hold the copied title, rank, score, level and owner reward. The start point's lists should also be cleared so the meeting does not reopen.